On Android 12 and later, the system rejects a PendingIntent that declares no mutability. The login screen's warning notification, and the NFC foreground intents in several screens, build PendingIntents with flags of 0, so they will fail there. They need an explicit mutability choice so the app keeps working.

The warning notification in LoginScreen builds its contentIntent with PendingIntent.getActivity(..., 0). That intent opens ScreenNotifications when tapped, and it is never filled in by anyone else, so immutable is the right choice. The NFC foreground-dispatch intents in LoginScreen, ScreenSurveyPage, ScreenLocationSearch and ScreenAssetAssignment are different. The system fills in the discovered tag extras, so those need FLAG_MUTABLE rather than a blanket immutable flag. Making every intent immutable would quietly break tag reads.

In this test, after login and getDeviceCommands, the current check only asserts that notification 10 exists. I want it to also pull the notification's contentIntent and assert, through the Robolectric shadow, that it is immutable. That pins the notification path to the flag I'm choosing, with a short comment explaining why. The NFC tag test in LoginScreenTest is moving to a tag-tap helper, which probably covers the mutable path.